The camera screen's save code is hard to read because of how its variables are named. In the photo-saving task and in the video-recording method, the variable holding the shared DSLR folder is called `photo` or `video`, as if it were the output file. Next to it sits `photoFile` or `videoFile`, which really is the file. The result callback's parameter is called `inputresult`, which says nothing about what it means. Rename these so each name matches what it holds. This is a readability cleanup only, and nothing the user sees should change.

Today the background save builds a `File` for the DSLR directory at the external storage root. It stores it in a variable named `photo`, creates the directory with mkdirs if it is missing, and then builds `photoFile` from `photo` plus a millisecond timestamp and a .jpg suffix. The video path does the same with a directory variable named `video` and a .mp4 `videoFile`. Because the directory is named after the thing being saved, a reader can easily mistake it for the output file. `onPostExecute(Boolean inputresult)` has the same problem: the value is really "did the write succeed", and it decides between the "Photo Saved" toast and the failure branch.

I'll name the directory `folder` in both places and call the callback parameter `saved`. The code itself suggests a shared helper, since the photo and video paths repeat the same folder-and-timestamp logic. I'm holding off on that to keep this purely a rename, so behavior can't drift. The mkdirs result stays unchecked, as the existing comment describes, and the naming scheme of DSLR_ plus currentTimeMillis stays the same. The names are local, so nothing outside these two methods should need edits. The `super.onPostExecute` call and the `if` test just need to use the new parameter name.

There's no new behavior to test. A quick check should still confirm that a photo ends up in DSLR as a .jpg and that the "Photo Saved" toast appears on success. It should also confirm that a video recording writes an .mp4 to the same folder, since other code, probably the saved list, tells videos apart by that suffix.